The same one-liner for handling the activity's own intent extras, with its "getExtras returns a copy, so put the bundle back" trick, is duplicated in the create path and in onResume, each with its own comment. Keep the behaviour, but have one place own it, so the two paths cannot drift apart.

Right now the create path (right after webViewHelper.loadHome() and scheduling notifications) and onResume both do the same thing. They take intent.extras, pass it to handleIntentExtras as a single-element list, and then call intent.replaceExtras with that bundle. The put-back matters because getExtras hands back a copy. handleIntentExtras removes the consumed flag from that copy, and only writing it back stops the next resume from acting on the same bundle again. Both call sites carry comments explaining this. If someone later edits only one of them, for example dropping the replaceExtras, extras would be handled again on every resume.

I'll pull the expression into a private handleOwnIntentExtras and put the copy-and-put-back explanation in its doc comment. The onResume comment will keep only the "checked on every resume, flag removed when consumed" point. Behaviour stays the same, including a null extras bundle doing nothing. A useful test: launch with an extras bundle, then resume again, and check that it is handled once.